The user account dialog's onCreateView, like many other screens in the app, casts every findViewById result to its target type, such as (Toolbar), (TextView), (TextInputLayout) and (Button). These casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, matching the cleanup happening across the other dialog fragments, adapters and history screens. Runtime behaviour must stay the same.

In onCreateView the fragment inflates fragment_user_account and then fetches the toolbar, the title TextView, the close and save icons, the mobile number TextView, the first and last name TextInputLayout/TextInputEditText pairs and the reset password Button. Each lookup has an explicit cast. Those casts are probably left over from an older SDK where findViewById returned a plain View. With the generic signature now in use, the return type is inferred from the assignment target, so the casts are redundant noise and the IDE flags them.

The fix is to drop the casts and leave every declared type as it is. That keeps inference working and preserves the failure mode. A mismatch between a layout's widget and the declared local still throws ClassCastException at the same assignment, because the compiler inserts the cast at the call site. I am not switching to view binding or a different lookup helper. That would mean touching layouts and build configuration for what is purely a readability cleanup. The same treatment goes to TransportDetailFragment, PaymentInstructionFragment, DefaultNoteFragment, DateFormatFragment and HistoryRecyclerFragment. BillNoRecyclerAdapter also loses a (String) cast on the date format value.

No logic changes here. The title text, listeners and field handling after the lookups stay untouched. A test only needs to confirm that the dialog still inflates and that each widget resolves to a non-null view of the expected type. A quick UI check of the user account screen, with its title, name fields and reset button, should cover it.